The newer write-to-developers screen does not work against the app's real leaderboard repository, which the screen's injection hands it. It should send the typed message with the user's id and leaderboard nickname, and report its own screen name like the other screens.

Today the activity's leaderboardsRepo field is typed as app.core.LeaderboardsRepository and reads the name through currentProfile().displayName(). The DI component injects an app.core.LeaderboardRepository into that field, though, and that repository gives the user through getUser(), which has a nickname. So the screen cannot be wired up or launched as written. It also probably needs a screenName override that its base class expects. I use "write_developers".

I import LeaderboardRepository under the alias LeaderboardsRepository. That keeps the field declaration and its name as they are and avoids a rename across the class. The mail call then passes getUser().nickname. I still need to check that nickname is a non-null String, because sendDeveloperMail takes a String. SessionHolder.currentUser() throws until the injector sets the user, and the injector does that during injection, so the click handler is fine. A test should launch the activity and check the toolbar title. It should check that an empty message gives the "Message cannot be empty" toast. It should then check that the mail text holds both the typed message and "Id: " followed by the stored pref_user_id.